The function object that looks up a background task for a caption touch keeps its captured intent and window decoration in fields with opaque positional names. This makes the class hard to read and maintain. The fields should carry descriptive names that say what they hold.

FindBackgroundTaskFunction is a small Function that captures an Intent and a MiuiWindowDecoration in its constructor. Its apply method casts its argument to RecentTasksController and passes all three to MiuiCaptionTouchEventListener.findBackgroundTask. The captured values sit in fields called f$0 and f$1. Those names say nothing about their contents, so a reader has to trace back to the constructor to learn which is which. I'll rename them to intent and decoration, and update the constructor assignments and the apply call to use the new names. Behaviour stays exactly the same.

The fields are public final, so other code could read f$0 or f$1 directly. Before renaming I need to search the project for such references and update them. That probably belongs with the other files in this change. I'm keeping the constructor signature, the synthetic markers and the argument order to findBackgroundTask as they are, so callers that build the object don't need to change. The only thing a test would pin down is that apply still forwards the intent, the decoration and the controller in the same order. Compiling cleanly is mostly enough here.